Several classes carry misleading or leftover names. The chat list adapter logs under the tag "FavoritesAdapter", so its log lines get mixed up with the favorites adapter's. Its row binding also keeps a second name for the same row holder. Similar problems elsewhere include parameters called `url` and `helper`, a constant whose name says "step" when it holds an end value, and an unneeded map cast in the messaging service. Names should say what they hold and logs should point to the right class, without any change in behaviour.

Today `ChatAdapter` declares `TAG` as "FavoritesAdapter", and a doc comment repeats that, so anything it logs shows up under another adapter's name. I give it its own class name and drop the comment, since the tag then explains itself. In `getView`, `holder` is copied into a final local `viewHolder` only so the anonymous `ValueEventListener` can capture it. The callback then checks `chatId` against `viewHolder.chatId` to skip views that were rebound to another chat, and writes the last-message text through that alias. Both names point at the same object, so the copy only adds noise.

I use `holder` directly in the `chatId` assignment, in the stale-bind check and in the three `setText` calls. This only compiles if `holder` is final or effectively final. It is probably assigned once, in the convertView branch, but I still need to check its declaration and the project's source level. If it starts as null and is assigned again later, I have to restructure that declaration rather than keep the alias. The nearby files get the same kind of cleanup: clearer parameter names in `EplayAdapter` and `removeFromFavorites`, a renamed progress constant, and reading `type` straight from `getData()` so there is no cast to `ArrayMap`.

Behaviour should not change. A test should confirm that a row rebound to a different chat before the single-value read returns keeps its own text. It should also check that an audio message with a non-empty URL shows the audio label, and that a chat with no messages shows the template text.